The offline sync worker and manager get their attendance service and shift record repository from a Hilt entry point under the old `di` package, `SyncEntryPoint`. That accessor has to go away in favor of the data layer's entry point in `app.data`, so that sync code relies on the same single access path as the rest of the app. Sync behavior must stay exactly as it is now.

Right now `OfflineSynchronizationWorker` builds three of its collaborators directly: `StoreRepository`, `SalaryTransactionService` and `EmployeeRepository`. It gets `AttendanceService` and `ShiftRecordRepository` by calling `EntryPointAccessors.fromApplication` with `ApplicationHolder.getContext()` and `di.SyncEntryPoint`. `OfflineSynchronizationManager` resolves the same two dependencies the same way. Both classes need to point at `app.data.DataEntryPoint` instead. I'm keeping the same call pattern and the same casts, and only swapping the import and the class literal. Rewriting the constructors for injection would be a bigger change than this task calls for. A Worker also can't take constructor injection without a HiltWorker factory, so the entry point lookup stays. The one thing I must check is that `DataEntryPoint` really exposes `attendanceService()` and `shiftRecordRepository()`, and that it is installed in a component reachable from the application context.

The ordering constraint is unchanged: `ApplicationHolder` must already hold a context before either class is constructed. I should search the rest of the project for any remaining use of `SyncEntryPoint` before deciding whether it can be deleted. A useful test builds the worker and the manager under a Hilt test application and asserts that both dependencies resolve to non-null instances.